When a page-turn animation needs a bitmap of the cover page, there is no way to render the cover into an offscreen bitmap, so the flip shows nothing sensible. The cover page should render like the live view: page background with the book cover scaled to fit inside the page padding and centred.

The view already holds the cover in two places. `coverImage` is set through `setCoverBitmap`, and `coverLoader` can probably supply `getCoverImage()` once loading finishes. The page geometry sits on `layout`: `pageWidth` and `pageHeight`, with padding from `layout.config`. Other pages can presumably be drawn into bitmaps for the turn animation, but the cover cannot. I'll add a method that takes a target `Bitmap`, wraps it in a `Canvas` and draws `pageBackground` first. If no cover is available yet, it returns after the background, so an early flip shows a blank page rather than failing.

For the image, the usable area is page width minus left and right padding, and page height minus twice the vertical padding. I take the smaller of the two axis scales so the whole cover fits without distortion, then centre it on the full page, not just the padded area. That stays symmetric as long as left and right padding are equal, which is worth checking. The caller in the animation path also needs updating to use this method. A test should check that a cover with a very different aspect ratio gets letterboxed and centred, and that a missing cover still leaves the background drawn.